Quiz results read back from the Realm database come out empty. Interpretation objects show a blank header, description, content and photo, and zeroed point ranges and position, even though the stored rows hold real data. Screens that show quiz outcomes from managed copies need the real stored values.

The model class's plain getters, such as getHeader, getPointsFrom and getXx, return the class's own Java fields. On a managed Realm proxy those fields are never filled in. The data lives in the row, reached through the realmGet$ accessors. Code that calls the public getters on a managed Interpretation therefore gets null or zero. The Realm bytecode transformer normally rewrites field access into those accessors, but here that rewriting is not happening. So in the proxy I override each public getter to delegate to its realmGet$ counterpart. That covers content, description, header, photoUrl, pointsFrom, pointsTo, position and xx.

I could change the model to call realmGet$ itself. That would tie the model to the generated interface, so overriding in the proxy is cleaner. The Question and Answer proxies need the same treatment. Answer also has setters, plus the new selected and drawSeparator columns. A Robolectric test should open a stored quiz result and assert that the displayed header and points match the data stored in the row.